The screen tests in the delorean test package reach the same helpers through several scattered classes. Getting home goes through ProgramStartTest, signing in goes through Screens or Seller, and screenshots and clicks go through Steps or ScreenRun. Writing or reading a test means knowing which class holds which step. The helpers should sit in one consistent place so the tests read uniformly and are easier to maintain.

NotificationPreferencesTest gets its home activity from ProgramStartTest.home(), signs in with Screens.loggedIn, and takes its screenshot with Steps.screenshot. Its other screen steps already go through Screens: tap, next and waitFor. The other screen tests mix Seller, ScreenRun and Steps in the same way. I am folding the navigation and capture helpers into Screens and giving sign-in a small class of its own, SignedIn, so the call reads SignedIn.as(email, password). It still returns the login JSON, because this test needs user_id to build the preferences key.

Some tests sign in without that return value. PostingJobTest and EditAdTest call Screens.signIn followed by Screens.homeAgain, so those helpers have to exist on Screens with the behaviour the old Seller versions had. I could have kept a bridge class that delegates to the old names, but that keeps the split I am trying to remove. Steps and ProgramStartTest probably lose their helpers, so any other callers still need a look. The test's behaviour stays the same: the stored clmAllowed/marketingAllowed state still shows on the switches, and tapping still writes it back. This test is what pins that down.